Date-pattern helpers are reached in two inconsistent ways. Some callers import top-level functions from the util package, and others call them through a DateFormats object in extensions. Both take a Locale argument. We want one consistent way to ask a Locale for its date patterns, living in the extensions package, so callers read uniformly and only one set of helpers needs maintaining.

PeriodLabels imports mediumDatePattern and shortDayMonthPattern from the util package and calls them as plain functions with Locale.getDefault(). Several sibling classes do the same. Others, such as DateRangeFormatter, CalendarModel and BuyFlowPresenter, go through DateFormats in extensions. Two entry points to the same patterns invite drift, so I'm consolidating them as Locale extension functions in the extensions package. A call then reads Locale.getDefault().shortDayMonthPattern(). I prefer this over keeping the DateFormats object or the util top-level functions because the locale is the natural receiver, and every call site already passes exactly one locale.

In PeriodLabels only the imports and the call form change. The branching in labelForYear and the toYear/fromYears logic stay as they are. Every other caller, including the converters, presenters, calendar classes and mappers, has to switch imports too. The old util functions and DateFormats probably need deleting once nothing references them, and that still needs a check. A test should pin down that each extension returns the same pattern string the old helper returned for a given locale, and that PeriodLabels still chooses the short pattern for the current year and the medium one otherwise.